The shared activity base class in com.torrebex.android.ui.activities is being renamed to PEARBaseActivity, which lines it up with the PEAR utilities the app already uses. Every screen that extends the base class has to follow the rename, and so does every fragment that casts its host activity to it to show or dismiss the progress dialog. That includes the workout review cardio fragment. If any of them still refers to the old name, the build breaks.

WorkoutReviewCardioFragment imports BaseActivity and casts getActivity() to it in two places. In onRequestPermissionsResult it records whether WRITE_EXTERNAL_STORAGE was granted and dismisses the progress dialog. In the video click path, when permission is missing, it shows the progress dialog before calling FragmentCompat.requestPermissions. Otherwise it calls MediaPlayerHelper.cacheAndPlay. The base class now goes by PEARBaseActivity, so the import and both casts fail to compile.

The fix is to point the import and the two casts at PEARBaseActivity and leave the logic alone. The permission flag, pendingVideoUrl handling and the cacheAndPlay calls stay exactly as they are. I considered keeping a BaseActivity alias subclass to soften the rename, but that leaves two names for one thing. The other callers are being renamed the same way: activities such as WorkoutReviewActivity and ChannelActivity, ChannelActivity.launch's parameter, and the sign-up fragments. So I'll do the same here. The cast still assumes the host is a subclass of the base class. WorkoutReviewActivity now extends PEARBaseActivity, so the host this fragment runs in stays valid.

Other files still need a look. Anything else that imports or casts to the old name must move too, or the build stays broken. Checking the build is enough here; a full compile will catch any reference I missed. A small instrumented check that the dialog appears on a denied permission and disappears after the result would confirm the casts still resolve at runtime.